A chorus order (the song, the star, the viewer singing with them, the start time and the rest of its state) cannot be passed between Android components. It cannot go into an Intent or a Bundle, and it cannot be kept across a saved instance state. Screens that need the current order have to rebuild it or reach into shared state. The wanted outcome is that a chorus order can travel through Intents and Bundles and come back out with every field intact. It must still parse from server JSON exactly as it does today.

Today ChorusInfoEntity is a plain bean that implements only BaseEntity. It holds the room id and order id, the chorus status, the song's name, hash and krc id, and the star's and the user's kugou id, user id, nickname and logo. It also holds the first and second singer ids, the start and current server times, the total coin count, the dynamic flag, the end tips, the mic switch string, the boss and fromReq flags, and curDataTime. It has no declared constructor, so it relies on the implicit no-arg one. It has no way to be written into a Parcel, which is why it cannot be handed through an Intent extra or a Bundle.

I'll make the class implement Parcelable by hand. I'll add a protected constructor that takes a Parcel, a writeToParcel, describeContents returning 0, and the usual static CREATOR. Serializable would also let it go into a Bundle, but it is slower and reflective. Parcelable is the platform's normal choice for data passed between screens, and the hand-written form keeps the field order explicit. Declaring the Parcel constructor removes the implicit default one. I must add an explicit public no-arg constructor so that `new ChorusInfoEntity()` still compiles and the JSON parser that builds these entities keeps working; it probably needs a no-arg constructor.

Every field is written and read in exactly the same order, with types matching: readInt for the int fields, readLong for the ids, times and coins, and readString for the text. Strings may be null from the server, and writeString and readString carry null through, so no defaulting is needed. The two booleans, boss and fromReq, go through as bytes, 1 or 0. I still need to check against the full field list that nothing the class declares is skipped. A field missed on both sides would silently come back as its default. A field missed on one side only would shift every later read, so any field added later must be added to both methods in the same position.

Beyond this class, the call sites that now want to put the order in an Intent or Bundle will use putExtra or putParcelable. I'll review them, but they live elsewhere. A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including large long ids, both booleans true, and some strings left null. A second check should confirm that newArray returns an array of the requested size, and that an entity built with the no-arg constructor still round-trips with its defaults.